The product card binding does not give the product page what it needs. `profitPercent` and `sheetBinding` are exposed as bare `View`s. Callers have to cast before they can set the profit text or reach the error banner's own children. The page also relies on many views in the product card layout that the binding does not expose at all: stock and max-quantity rows, price and total texts, tier-price and offer lists, the scroll areas and the cart icon's row. There is also no way to inflate the card from a `LayoutInflater` alone. The binding should expose all of these with their real types, so the page can use them directly.

Right now `ProductCardBinding` holds about fifty final fields, all set through one long constructor. `bind` fills them with `ViewBindings.findChildViewById` inside a `missingId` block, and when a lookup fails it reports the resource name held in `id`. Two of those fields are weaker than the layout allows. `profitPercent` is typed as `View` even though the page treats it as text. `sheetBinding` is typed as `View` even though it is an included banner that has its own binding class, `ProductCardErrorBannerBinding`. `altProductRecyclerView` already shows how an include should be handled: look up the container view, then wrap it with the child binding's `bind`.

I will retype `profitPercent` as `TextView` in the field, the constructor parameter and the local in `bind`. For `sheetBinding`, I will rename the looked-up local to `sheetBindingView`, keep the null check and the `break missingId`, and then build the field with `ProductCardErrorBannerBinding.bind(sheetBindingView)`. That matches the `altProductRecyclerView` pattern. If the included layout is missing one of its own children, the child binding's `bind` will probably throw its own error. I should check what message that produces.

The larger need is the set of extra views the page reads. One option is to make them constructor parameters, but the constructor already takes dozens of arguments. Adding more would touch every caller and make ordering mistakes easy. I will declare them instead as public, non-final `@NonNull` fields, grouped by type. After construction, in `bind`, I will assign them from `BaseHomeScreenBinding.need(rootView, id)`. The constructor signature stays as it is for everything except the two retyped parameters. I believe `need` looks up a child by id and fails loudly when it is absent, but its exact behaviour still needs a look. If it returns null instead, the `@NonNull` annotations would be lying. These lookups sit inside the `missingId` block but never `break missingId`, so the existing comment about which lookup failed applies only to the earlier ones. I will leave that message path alone. `need` has to report on its own.

I am also adding a static `inflate(LayoutInflater)` that inflates `R.layout.product_card` with a null parent and passes the result to `bind`. A null parent means the root gets default layout params. That is acceptable for a card attached later, but a caller that needs parent-aware params should still use `bind` on a view it inflated itself. The cast of `rootView` to `ConstraintLayout` is unchanged.

The main edge case is that every one of the new ids must actually exist in `product_card`: `footerLayout`, `pdpScrollView`, `scrollView`, `separator`, `alternateProduct` and the rest. Their declared types must also match the real views. A `NestedScrollView` id that is really a plain `ScrollView` would fail with a cast error at bind time, not at compile time. I need to check the layout XML. The activity code that uses these fields probably also needs its casts removed and may need new imports. `AltProductRecyclerViewBinding` gets a similar tightening of its `loader` type in this change, so callers of that binding should be reviewed too.

A test should inflate the real layout through the new `inflate` and assert several things. `profitPercent` should be a `TextView`. `sheetBinding.getRoot()` should be the view found at `R.id.sheetBinding`. Every added field should be non-null and of its declared type. `getRoot()` should return the inflated view. A second test can bind a layout that lacks one of the added ids and pin down that binding fails clearly rather than leaving a null field.